The Rules accessor that decides between legs-only and sets-and-legs play is called isMissEnabled, which reads like the dart "miss" flag. Readers misinterpret the match-mode checks. The accessor should be named for what it controls, and every caller should read accordingly.

Today Rules.isMissEnabled() returns allowSpecial, and every caller uses it as a mode switch. GameRules.isPlayerMatchWon only declares a match win when it is true and the player's legs equal getLegsToWinGame(). GameFlow.getLegLimit picks legs-to-win-game over legs-to-win-set from it. MainActivity hides sets on score cards with it, and AppUtils.formatGameStats uses it for showLegs. Here in getExtraOptions, a false value means setsPerMatch gets validated instead of legsToWinGame. The name suggests the miss toggle, and the miss flag actually sits behind the index-based accessors on Rules. The comment in formatGameStats already calls it isLegsMode. So the fix is a pure rename to isLegsMode. Behaviour and the stored allowSpecial field stay untouched, so persisted Realm data needs no migration.

Every call site changes together: the Kotlin property access here and in NewGameTest, plus the Java callers. The comment in getExtraOptions gets updated as well. The existing test assertion on rules.isLegsMode with legsToWinGame 2 keeps pinning the semantics.